In the job search parsing code of JobSearchListActivity, several local variables have names that say nothing about what they hold. There is a status breakdown list named with a stray trailing underscore, and the two lists that split preferred job-seeker branches by location type are called list1 and list2. Anyone reading or changing the branch-ordering logic has to work out from the if/else which list is which. The request is to give these locals descriptive names, leaving parsing behaviour, result ordering and the DTO contents exactly as they are today.

The status breakdown is built into a local called statusDetailList_ and is always passed to setStatusDetail. It holds an empty list when the statusDetail field is missing or null. The trailing underscore suggests a clash with some other name, but nothing nearby seems to need it, so it is just noise. For prefJobseekerBranch, each branch object is parsed into a SellerBranchDto. Branches with jobLocationType 0 go into list1 and those with type 1 go into list2. Anything else falls through both branches and is dropped. finalList is then filled with list1 followed by list2 and set as the preferred location list. The comment's example, where types [1,0,2,0] give [second, fourth, first], depends entirely on that order, and the names list1 and list2 make it hard to check against the comment.

I plan to rename statusDetailList_ to statusDetailList, list1 to companyBranchList and list2 to customBranchList. Those two names assume type 0 is a company branch and type 1 is a custom location. I should confirm that against how jobLocationType is used elsewhere before settling on them. Adding a small enum or constants for the location types would also make the branching clearer. That would change more than a naming cleanup needs to, so I will keep this to local renames and leave the integer comparisons alone.

Nothing has to change outside these methods. All three variables are locals declared and used within the same parsing block, so renaming every reference in that block is the whole job. I need to be sure every use is updated, including the isEmpty guards and the addAll calls. A missed reference would not compile, or in the worst case would append the wrong list. The `!isEmpty()` checks before addAll add nothing functionally, but I will leave them as they are to keep this a pure rename.

A test should pin down behaviour that must not move. It should check that a missing or null statusDetail still yields an empty, non-null status list. It should also check that branch ordering follows the comment's example, with type-0 entries first in input order, then type-1 entries, and any other type dropped. A third case should confirm that an absent prefJobseekerBranch leaves the preferred location list unset.